The dashboard has no single entry point for refreshing its data. The approval counts, today's tasks and the pending notices should reload together, with a refreshing flag, a failure message and the time of the last completed load kept in the screen's state. Pull-to-refresh and the first load depend on this.

The dashboard screen class holds the composables, such as ToolbarItem, which renders a tool label with its badge count when the count is above 0. It has nothing that refreshes the data behind those counts. The refresh itself needs coroutines and try/finally around suspend calls: TaskViewModel.loadTodayTasks and PendingCounter.countPendingDocs. That is much easier to write in Kotlin, so the work goes in DashboardLoad.loadDashboard. This class only gets a thin static loadDashboardData that forwards the view models, the scope and the three A0.i0_2 states. Callers in this class can then use it the same way they use the other helpers.

Some edge cases come from the Kotlin side. The refreshing state goes to true and message is cleared before anything runs. approval.reload() is called outside the launched block. A failure stores the exception message, or "加载失败" when the exception has none. The finally block always resets refreshing. loadedAt is set only when the load succeeds. A test should check that refreshing ends false on both the success and the failure path, and that loadedAt is left alone when the load fails. I still need to check that the A0.i0_2 state type is accepted where MutableState is expected.